When a container is filled from the load screen (the express delivery flow), its content joins the load locally, but the server never learns the container's new content. An item taken out stays linked to the trolley, and an added one is not linked to it. Also, after returning from the fill screen, a zone tag read on the zone page is not handled as a single read. The server should hold the trolley's actual content, and zone scanning should work again on return.

On a DELIVERY_EXPRESS result with RESULT_OK and a CONTAINER extra, the handler puts the container and its CONTENT items into mSessionValuesValidList and rebuilds mSessionGroupValuesList. Nothing goes to the server, so container membership there is stale. Once the local lists are updated, I'll build a JSON payload with containerId and an items array of {id} objects and send it with API.patchPayload to items/assignContainer. The listener can stay empty, because the goods are already in the load either way. The payload sends the full current content, not a diff. That way an item removed on the fill screen probably gets detached on the server side, while its zone stays untouched. JSONException is only logged. The other path, sending these ids with the final load send, would mix container membership into zone moves, so I keep them separate.

On resume, the Reader is reconfigured only when the pager is on page 2 (READ_STREAM). Coming back on page 0 leaves whatever read type the fill screen set, so the zone tag is not read. I'll also set READ_ONCE when the current item is 0. The test should remove a row from the trolley before validating, read the zone tag and wait for page 2, and check the grouped rows and total without the removed item. After sending, it should check that the sheet's containerId is the trolley, and that the removed towel has a null containerId and keeps its old currentZoneId.